The favourites tab is empty on the app's first start. It also does not pick up a star set elsewhere, for example on the details screen, or a deletion, until it is reopened. The tab should show the starred contacts from the first start. It should then follow later star changes and deletes without needing to be reopened.

Today FavoriteContactFragment calls viewModel.loadFavorites(database) once, when it starts, and reads the starred contacts from Room. On a first start the contacts load has not yet written Room, so that read finds nothing and the tab stays empty. A star set on the provider, or a delete, reaches Room only through the next contacts reload. Nothing tells the fragment to read again. The old observer for the delete result reloaded right away, probably before Room held the change.

The contacts load already writes Room and then runs a completion callback. I want that callback to set a signal on the activity-scoped ContactHeaderViewModel. The fragment observes that signal with a new ContactChangeObserver type, 2, which calls loadFavorites again. Observing an activity-scoped view model lets the fragment hear loads that the contacts page triggers. Type 1 then only ends selection mode, through callbackAdapter. The test should check that the first start shows Ann, and that starring Bob through the provider update leads to Ann and Bob being shown.